Searching my groups behaves inconsistently. Typing a keyword with different letter case highlights matching group names but doesn't find them. When a search has no results, the empty-state view appears on top of whatever groups were listed before. That empty view can then stay visible after a later search does find matches. The search should ignore letter case and show either the results or the empty view, never both.

Right now the text watcher stores `keyword` and calls `textHighLightUtil?.highlight(keyword, matcher)`, which the existing comment says is case-insensitive. `getLoadMore` then filters `followGroupList` with a plain `contains(keyword)`, so "abc" won't match "ABC" even though the highlighter would mark it. The fix is to make the filter use `contains(keyword, ignoreCase = true)`, which matches the highlighter. The other option, making the highlight case-sensitive, would be less useful to users. The comment above the highlight call needs to be updated to describe the new behaviour.

`bindSearchResult` has the second problem. For an empty result it only makes `ll_search_empty` visible and runs `bindEmptySearchName`. It never touches the adapter, so the old rows stay on screen. The non-empty branch never hides the empty view, so it stays stuck after a miss. I'll have the non-empty branch set the view to GONE before `updateDataSet`. The empty branch will clear `followGroupAdapter.dataList` (null-safe) and call `notifyDataSetChanged`. Tests should check mixed-case matching, that an empty result leaves no rows, and that a miss followed by a hit hides the empty view.